The scene and review worlds tag entities with per-entity state, such as a slot's answer value or a contact flag. They do this through a pair of accessors whose names carry an unclear "2" suffix. We want every call site to use the plain `get`/`put` accessors keyed by `ViewState`, so the API reads consistently across scenes. The game logic, including which value means which answer, must not change.

In this world, the three groups of correct slots found by the `right_1_$`, `right_2_$` and `right_3_$` patterns are tagged with `put2(ViewState.VALUE, 1/2/3)`. Later the success handler reads that tag back with `get2(ViewState.VALUE)` to pick the `"right" + value` attachment for the `basket_yogurt_<score>` slot. The same pair shows up in many other worlds: WScene9, DScene5, VScene9, VScene19a, YScene37 and several review games. So the cleanest move is a mechanical rename to `get`/`put` everywhere at once. Keeping the suffixed names alongside would leave two spellings for one operation.

The stored values stay the same integers, and the string concatenation still produces "right1" to "right3". The remaining check is whether the `get`/`put` used by `BoneSlotEntity` and `SpineAnimationEntity3` is keyed by `ViewState` with the same storage and the same generic or `Object` return type. Some callers cast, like `(String)` and `(Integer)`, and others assign straight to `int`. If the return type differs, those sites may need attention. I also still need to search for any leftover `get2`/`put2` callers. A test should confirm that tapping a slot tagged 2 attaches "right2".